The split-price detail screen's view binding currently calls a helper named `Utils.b` to look up each required view and cast it to its field type. The name gives no hint of what the call does. It also doesn't match the other bindings in the same family, which already use `findRequiredViewAsType` in places. The binding should read the same way as the rest of the Butter Knife–style code. Each required view should still be found and cast, and the field name should still appear in the error when a view is missing.

Right now the FenJiaDetailActivity binding fills six fields through `Utils.b`: mRefreshButton, mRefreshListView, mQuestionView, mTitleBarStockNameView, mNoDataView and mMainView. Each call passes the source view, an id, a "field '…'" description and the target class. The nearby comment says `Utils.b` looks up the id, casts to the given class, and uses the quoted name for the error message. That is the contract of `findRequiredViewAsType`. The problem is that the call site hides this behind an unclear name, and the Level2 binding already mixes the two spellings, with mSQZGenPrice using the named helper.

I'm switching these calls to `Utils.findRequiredViewAsType` and keeping the arguments exactly as they are. I'm not changing what gets bound or how. I need to make sure `Utils` actually exposes `findRequiredViewAsType` with this signature. Since the Level2 binding already calls it, it probably does, but I'll still confirm. In the same pass I'll apply this in Level2FenJiaDetailActivity_ViewBinding, including its `Utils.a` lookup of the cancel view. That becomes `findRequiredView`.

The activities also need attention. Their `@BindView` and `@OnClick` annotations carry no ids. Each one should name the same R.id the binding uses, for example pankou_fenjia_detail_refresh on mRefreshButton and pankou_fenjia_detail_cancel on back(), so the annotations and the binding agree. For this file, the only check I need is that the screen still inflates and that each field is non-null after binding. A test could also show that a missing id still fails with a message naming the field, for example "field 'mNoDataView'", and that tapping cancel calls back() once.